Across the app's fragments, parameters carry one-letter or vague names such as d, p, s, f and obj, and one local is oddly named newSparta. This makes the code hard to read and review. The wanted outcome is descriptive names that say what each value is, with behaviour left exactly as it is.

In ShowOrderDetailFragment, enableFooterListeners takes a MyShowReservation named d. That d is read in two places. It picks the footer's chat label: the chat label when getIdRequest() is non-null, otherwise an empty string. It is also captured by the anonymous FooterButtonsViewClickButton, whose clickButtonCancel passes it to cancelReservation. Nothing is broken. The name simply tells a reader nothing, and other fragments have the same habit: obj in MiFacturaFragment, single letters in GolfReservationDialogFragment. So I am renaming d to reservation and leaving everything else alone.

I do not want to restructure or extract anything, because a rename-only change is easy to verify. The one thing to watch is the anonymous-class capture. The parameter is not reassigned, so it stays effectively final under its new name and the anonymous class still compiles. Both uses have to change together. There is no behaviour to test beyond what already exists. A build, plus a check that the cancel and chat footer still work, is enough.